In the API interface, the getTaskData method's int parameter is named date, even though it is sent as the task_type query parameter. The Javadoc has to warn readers that it is not a date. Rename the parameter so its name matches what it carries, and tidy the doc.

Right now getTaskData takes an Authorization header and an int annotated with @Query("task_type"), but the Java parameter is called date. The Javadoc carries a "not as a date" clause only because of that name. Retrofit builds the URL from the annotation value, not from the Java parameter name. So renaming the parameter to taskType changes nothing on the wire: the request to get-task still sends task_type, and because the value is a primitive int it is always present. I also drop the apologetic clause from the comment, since the name now speaks for itself.

I could instead have changed the query key or the type, but the server contract uses task_type, so only the local name is wrong. Callers pass the argument by position, so none of them need to change, though a quick look at call sites for variables named date feeding this call is worthwhile. A test, if any, should check that the built request URL contains task_type with the given value.